TSServiceTaskListWidget no longer compiles against the current list-widget base class. The result callback, the view model override and the adapter casts still follow the base's old API. It needs to build again and keep its current behaviour, so that the time-sheet service task list still works.

The widget overrides onActivityResult with a non-null Intent. The parent contract now probably passes a nullable one, as the same fix in TSListWidget suggests, so the signature no longer matches. The widget also declares viewModel as an overridden property. The base now seems to want a getViewModel() function instead, so I keep the field private and override the getter to return it. In updateData and updateItem the adapter is cast to FcBaseListAdapter. The base's adapter is probably generic and typed now, so the cast is redundant and possibly wrong, and calling updateItem directly is cleaner.

The onActivityResult body stays empty, so a null Intent is harmless. I still need to check that the base handles a null viewModel before init or refresh assigns it. A test should confirm that updateItem and updateData still update the matching row in the adapter, and that the widget builds against the new base.